The duplicate-items procedure can give more stacks than there are matching slots. Stacks given part-way through the scan land in slots not yet visited and are then counted as matches. Each call should give exactly one stack per slot that matched when the call began.

Today the loop reads each slot's m_41777_ copy only when it reaches that slot, and it gives a stack for each match before moving on. If the give puts the new stack into the same item handler, which is probably the case for a player's inventory, a later slot that was empty or different when the call started can now hold a matching item. The scan then counts it and gives again, so one call can cascade well past the intended count. The result also depends on slot order and on where the give places items.

I plan to take an m_41777_ copy of every slot into an array before any give, then run the existing matching and give logic over that array. The == comparison on m_41720_ and the f_41583_ case for non-living entities stay as they are. Sizing the array once from getSlots() also fixes the loop bound, even if the handler changes during the gives. Re-checking slots after each give would still reflect mid-loop changes. A test should check that three matching slots give exactly three stacks, even when the given stacks fill later empty slots in the same handler.